The dynamic list dialog doesn't build correctly: it calls its content as if it were an ordinary composable with named arguments, but that content is an invokable object. The dialog should render its content inside the dismissible box, and missing icons or list data should show as empty rather than fail.

Inside `DismissibleBox(dismiss, 305.dp)`, `DynamicListDialog` calls `FullScreenDialogContent2(onDismiss = …, position = …, icons = …, list = …)` as though it were a composable function. `FullScreenDialogContent2` is a class implementing a three-argument function: scope, composer and changed flags. So that call only builds an instance and never draws anything, and the parameter names may not even match its constructor. Its `invoke` also does a not-null check on the scope. I'll construct it with positional arguments: dismiss, position, icons and list. Then I'll call `invoke` straight away with the box's receiver (`this`), `currentComposer` and `0` for the changed flags, which means importing `currentComposer`.

`icons` and `list` look nullable here, while the constructor probably wants non-null `CheckInGift` lists, so I'll fall back to `emptyList<CheckInGift>()` for each. The `invoke` now casts its scope to `AnimatedVisibilityScope`. I still need to check that `DismissibleBox`'s content receiver is that type, or the cast will fail at runtime. A test should open the dialog with null icons and a null list and confirm it renders empty content without crashing. It should also confirm that dismissing still calls `dismiss` and that `position` reaches the content.